The notifications screen carries a second, parallel way of handling a tapped row: it implements a position callback that stores AppConfig.notificationPosition and opens NotificationsWebActivity, and it keeps the list and adapter as public fields. The tap is probably already handled through the adapter's action handler, so this duplicate only adds confusion about which path runs. The screen should have one clear tap path: store the position, then open the web view. Behaviour must not change, including the TV back button and the empty-state label.

Today NotificationsActivity implements PositionCallback. Its onItemSelected writes AppConfig.notificationPosition and starts NotificationsWebActivity. The loaded notifications and the CastAdapter are held in public fields. The adapter is built with new ActionHandler(30, this) and mode 1. The class comment only says a tap stores AppConfig.notificationPosition and opens NotificationsWebActivity, without naming a path; I expect the real tap goes through ClickHandler action 1, which stores the same position and opens the same screen. I want to confirm that in ClickHandler before removing anything. If that holds, onItemSelected is probably never called for this screen, and the fields exist only to support it.

I could keep the interface and have the click handler call onItemSelected, which would put the logic in the activity. But the other screens are moving the same way. SingleStreamActivity and PlaylistMovieCallback both stop implementing PositionCallback, and the adapters already route taps through the action handler. Keeping one path in the click handler is more consistent. So I drop the interface, the override, the Intent, PositionCallback and AppConfig imports, and the two fields. The list becomes a local value used to build the adapter and to choose the empty-state visibility. Before removing the public fields, I need to check that nothing else reads NotificationsActivity.notifications or adapter, for example the click handler looking up the item at the tapped position. I also update the class comment so it names ClickHandler action 1 as the place where the tap is handled.

Edge cases: an empty load still shows tv_notifications_empty and hides nothing else, and on TV btn_notifications_back stays gone. A test should pin down three things. Tapping the row at a given index sets AppConfig.notificationPosition to that index and launches NotificationsWebActivity exactly once. The empty state shows only when load returns no items. The screen still compiles and works without the removed fields.